The ID-book adapter does not build against the standard support-library RecyclerView and Glide. It extends a nested type and overrides methods whose single-letter names are unclear and match nothing in the public API, and its image loading goes through similarly opaque Glide calls. Because of this, the list of ID-book images cannot bind rows, report its size, or load thumbnails. The adapter should follow the normal RecyclerView adapter and view-holder contract and load images through Glide's public request API. Behaviour must stay as it is: same placeholder rules, error image, rounded corners and click positions.

Right now IdBookAdapter2 extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create holders and a() to return the item count. Its inner ViewHolder extends RecyclerView.x. The click listeners read the position with holder.e(). None of these names belong to the support RecyclerView the project imports, so the @Override annotations cannot resolve. Even if the file compiled, RecyclerView would never call these methods. The fix is to state the real contract: extend RecyclerView.Adapter, implement onBindViewHolder, onCreateViewHolder and getItemCount, make the holder a RecyclerView.ViewHolder, and read positions with getAdapterPosition. The bodies stay as they are. Binding still casts to the inner ViewHolder and delegates to bindHolder, creation still delegates to createHolder, and the count still returns dataList.size(), or zero when the list is null.

Image loading has the same problem. loadImage calls com.bumptech.glide.l.c(context).a(url), then c(...), e(...), a(new e[]{...}) and a(img), and imports a type named e from the bitmap package. I read the chain by position. The entry point is Glide.with, a(url) is load, c(R.mipmap.pic_normal) is the placeholder, e(errorImageRes) is the error drawable, the array call is transform, and the final a(img) is into. The sibling adapters have the same opaque chains. AllFileAdapter, IdBookFileAdapter, ImageSliderAdapter and the shared ViewHolder helper are all moving to with/load/placeholder/error/transform/into, so matching that keeps the package consistent. The rounded-corner array becomes a BitmapTransformation array holding GlideRoundTransform. GlideRoundTransform probably extends BitmapTransformation, but I still need to confirm that in its own source before relying on it.

I could have replaced the array-style transform with a single-argument call, or moved to a newer Glide request-options style. I am not doing either. The other adapters keep the array form, and I want a straight rename with no change in which Glide overload runs. The same goes for the branch in loadImage. URLs starting with "http" or "file" get the pic_normal placeholder, and anything else gets only the error image. I am keeping that split exactly, because other call sites may depend on local paths showing no placeholder.

For edge cases, getItemCount still treats a null dataList as zero rows. The four click handlers (deleteMarkView, deleteMarkView2, imageLayout, imageLayout2) still pass the holder's adapter position to itemClickListener, so index handling in the listener is unchanged. One thing I notice is that getAdapterPosition can report no position while a layout update is pending. The listener is not guarded against that today, and this rename does not change it, so it deserves a separate look. loadImage still calls startsWith on url without a null check. That also stays as it is.

Beyond this file, I need the imports to change. The single-letter bitmap type import goes away and Glide and BitmapTransformation come in. The project also needs to resolve the support RecyclerView and a Glide version that exposes with, placeholder, error and transform on the request builder. The sibling adapters above move the same way, and other files are changing too. I will search the project for any remaining RecyclerView.x, a_2, .e() position reads, or Glide chains using the short names, since any one left behind would break the build.

To test this, the first check is that the module compiles with the real support and Glide artifacts. After that, a test should pin down a few behaviours. With a null dataList the adapter reports zero items, and with a populated list it reports the list size. Clicking each of the four image or delete views calls the listener with the holder's adapter position. For loadImage, http and file URLs get pic_normal as the placeholder and other strings do not, while every case keeps the given error image and the rounded transform.